Every form POST in the app has to wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before it can call `.params(map)`. This is noisy and easy to get wrong, and each file has to import the builder class only for the cast. The request chain should read fluently, from `post()` through `url()` to `params()`, with no casts and no extra import. Requests must behave exactly as they do now.

In this activity, the category-list request to `CLASSMX_URL` and the count request to `NUBMER_URL` both cast `OkHttpUtils.post().url(...)` to `PostFormBuilder`. The same cast appears at many call sites across the app. The cause is probably that `url()` is declared on a shared base builder and returns that base type, which does not expose `params()`. So the concrete type is lost as soon as the URL is set. A cast at each call site hides this and risks a runtime failure if a builder's type ever changes. I'd rather give the builder chain a return type that keeps the concrete builder, likely a self-referencing generic, so `url()` hands back whatever builder it was called on. Adding `params()` to the base would be worse, because it would leak form-only behaviour into builders that don't support it.

Once `url()` keeps its type, each call site just drops the cast and its now-unused `PostFormBuilder` import. The URL, the map contents, `build()` and the callbacks (`HttpArrayCallback`, `StringCallback`) all stay the same. I need to sweep every call site, including the ones that pass a context to `execute`, and check that other builders still chain. The main check is that the project compiles without any cast. A request test should confirm the posted form fields match what was sent before.